Several places in the app open SharedPreferences with a bare 0 as the mode. Readers cannot tell what that means, and lint flags it. The app also compares SDK_INT against the raw number 16. These calls should use the named Android constants so the intent is clear and consistent, with no change in behaviour.

In LoginActivity, the "VuFind" preferences are opened twice with mode 0. The first time is when the saved username and password are loaded to auto-populate the form. The second is after a successful auth, when the editor clears the file and stores the credentials. Mode 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. The file name "VuFind" has to stay exactly the same, because SpringboardActivity.isLoggedIn reads the same file. Any typo there would quietly log users out.

Here the call goes through the activity reference, so I qualify the constant as Context.MODE_PRIVATE. That means Context needs to be imported if it isn't already. In SpringboardActivity and Splash I can use MODE_PRIVATE unqualified, since they are activities. The same cleanup in MinrvaApp swaps the raw 16 for Build.VERSION_CODES.JELLY_BEAN, which probably needs Build imported too. Because behaviour is identical, the test to keep is simple: a successful login should still pre-fill the credentials on the next launch, and isLoggedIn should still see them.